On the bind-phone screen, the "send verification code" button behaves wrongly. When the send request fails, the button is disabled permanently and the user cannot retry without leaving the screen. Also, while the 60-second countdown runs, the button can become enabled again, for example after the phone number is edited, so repeated sends are possible. The button should stay disabled during the countdown and come back once it ends or a send fails.

The field isTimeFinished starts as true and, by its own comment, is read with phone validity to decide whether the send button is enabled. Nothing in the code I'm changing ever sets it to false. So whatever path re-evaluates the button, probably a phone-number text watcher, treats the countdown as always finished. I'll set isTimeFinished to false right before authCodeTimer.start(), and back to true in AuthCodeTimer.onFinish(). I'll also update the field comment so it says what the flag means.

The onFail callback calls sendVerifyCodeTv.setEnabled(false), which leaves the user stuck. I'll replace that with setSendAuthcodeTvStatus(true), the same call onFinish already uses, so a failed send restores the button the normal way. I should check whether the countdown could already be running when onFail fires. If it is, isTimeFinished would stay false, so the order of events needs a look. A test should cover three things: typing a valid number during the countdown leaves the button disabled, the button comes back after the countdown ends, and a failed request leaves the button usable.